When the bury-point log submission fails during registration, the progress dialog on the password screen can stay open even though the account has been created, which leaves the user stuck. The progress should always close once registration finishes, whether or not the log request succeeds.

In the register flow on InputPasswordActivity, the user is created and then a bury-point log is sent to /blade-operate/burypointlog/submit. My guess is that the progress dialog only closes in the success path of that log call, so an error or thrown exception skips the dismiss. Login and the profile-completion steps probably have the same gap, and some failure paths there should also show the server's message. The fix belongs in those activities: dismiss the dialog in every outcome of the request chain, including errors, and not only when the log is accepted. I will check each of them.

The test I want starts from VerificationActivity with flag REGIST, requests a code, enters the code the backend last issued for the number, and continues to the password screen. The log route throws IllegalStateException. The test should pass only if two things hold: the user exists in backend state, and the latest dialog is no longer showing. Checking the user first proves registration really happened before the failed log, so the test is about the dialog and not about registration failing.